The "download not found, remove it" action in the podcast base fragment no longer builds: its call to remove the download uses argument names that do not match the download manager's current parameters. Tapping remove should take the missing download away at once, then remove the episode from all playlists. The code comment should describe this correctly.

In onDownloadNotFoundRemoveClick a background job calls DownloadManager.removeDownloads with named arguments episodeUuids, removeFromFavorites and downloadTrigger. It then calls PlaylistTagManager.removeItemsFromPlaylists for the same UUID and only logs any failure. The named arguments probably no longer match the removeDownloads signature, which uses episodeUUIDs, removeNow and trigger. The comment says the favorite flag is removed too. Under the new names the boolean means immediate removal, not unfavoriting. So the comment has to change along with the call.

I keep the same values: a single-item list, true for the flag, and DownloadTrigger.ByUser. I rename only the arguments and do not reorder them or switch to positional arguments, which would hide the flag's meaning. I also import PlaybackState, because other code in this fragment probably needs it alongside PlayerState; I still need to check where it is used. A test should confirm that tapping remove deletes the download right away and then takes the episode out of every playlist.